Two chat screen problems. Leaving the screen while a voice message is recording leaves the recording running and a half-finished audio file behind. Messages sent to a group other than the open conversation carry the wrong display name, showing the sender's nickname instead of that group's name.

Right now `onPause` stops voice playback and removes the message listener, but does nothing about an active recording. If the user backgrounds the screen mid-recording, the recorder probably keeps going and the partial file stays on disk. I'll call `stopRecording` there. It appears to return the file it was writing, or null if nothing was recording. I'll delete that file rather than send it, since the user never confirmed the message. A test should pause during a recording and check that no file is left and nothing is sent.

The `defaultName` attribute is set only when `to` equals `toChatUsername` and `chatType == 2`. Otherwise it falls back to the member's nickname. So a message sent to a different group, such as a forward, gets a personal nickname. I'll decide on `toChatType`, which is probably the chat type of the destination rather than of the open screen. Non-group destinations keep the nickname. The current group keeps `defaultName`. Any other group uses the name from `BaseApplication.getImInfo(to)`, or the raw id `to` when nothing is cached. Tests should cover all three cases, including a group that is not cached.